The VIP button on the VOD page can lose its label. After it passes through a state that hides the text, going back to the text-showing states leaves the label invisible. Image loading can also behave wrongly on reload because completion flags from earlier loads carry over. The button should always show its text and load its images correctly whenever its state changes.

In the state switch, case 1 applies the round background and sets the button text from vipEntryBean. Case 3 loads images, hides imageView and sets text. Neither case makes textView visible. Since the view is reused across states, a state that hides textView leaves it hidden afterward, so the text is set but never seen. The fix is to set textView to VISIBLE in both cases: at the start of case 3, and right after applyRoundBackground in case 1. The alternative, resetting visibility in one shared spot before the switch, would also touch the image-only states, so I keep it local to the cases that show text.

loadImages probably relies on focusLoadDone and normalLoadDone to decide when both drawables are ready. Those flags stay true from an earlier load, so a second call could act on stale state before the new images arrive. I reset both to false after the null check, before starting loads. A test should switch from the image state to 1 or 3 and check the text is visible, then call loadImages twice and check the flags only become true from the new callbacks.